Every button handler in this screen class looks up a window by name and passes it to the window switcher, but each call first casts the lookup result to the window type by hand. The `$define` method casts `this` the same way before storing it in the static field. These casts add noise to seven near-identical handlers. They can also hide a real type mismatch, because the compiler cannot check them. The handlers and the field assignment should compile cleanly with no explicit casts, and they should behave exactly as they do today.

Right now each of the `模拟1$被单击` through `模拟6$被单击` handlers stores a number from 1 to 6 in `答案项目号` on the shared module. It then calls `切换窗口` with `读取窗口("答案")` cast to `u7a97u53e3`. `返回$被单击` does the same with `"首页"`. In `$define`, the static field `用法` gets `(u7a97u53e3) this` and is then used to set the title "E4A" and background colour -1. The class name and the unicode-escaped identifiers are unclear in meaning, but the structure is plain. `u7a97u53e3` is the window type and `u7a97u53e3Impl` is the base this class extends.

The casts exist because the lookup probably returns something wider than the window type, so the compiler needs the cast to accept the argument to `切换窗口`. The better fix is in the lookup's declared return type, not in every caller. Once `读取窗口` promises a window, each call site can pass its result straight through. The cast on `this` was never needed, as far as I can tell. This class extends `u7a97u53e3Impl`, which presumably implements `u7a97u53e3`, so plain `this` is assignable to a field of that type. I still need to confirm that the field `用法` is declared as `u7a97u53e3` or a supertype of it.

Another option is a small helper here that does the cast once. That keeps the unchecked cast alive and only hides it, and the other screen classes would still carry their own copies. Fixing the signature at the source removes the casts everywhere. So the lookup method changes, and other window classes with the same pattern should be cleaned up in the same pass. Any caller that depends on the old wider return type also needs a look. That means code that stores the result in an `Object` or checks it with `instanceof` against a different type.

The behaviour must stay the same. `答案项目号` is still set before the switch, so the 答案 window sees the right number when it appears. A name that does not match any window should fail or return null as it does now. The casts did nothing to a null value, so removing them changes nothing there. A test should click each of the six buttons and check that `答案项目号` holds the matching value and that the current window is "答案". It should check that 返回 switches to "首页". It should also check that after construction the static field refers to the new instance, with title "E4A" and background -1.